The quick item card lambda is harder to read than it needs to be. Part-way through its body it copies the icon resource, title, subtitle and changed flags into a second set of local names. The rest of the body then uses those copies, so a reader has to keep two names in mind for each value. The copies add nothing. The card should read straight through, using the same names it receives. What it renders, how it handles clicks and what flags it passes to Compose must not change. The card is shared by every entry in the menu's quick-item list.

Just before the card's row is opened, right after the vertical alignment is picked, the lambda copies its values into four locals: icon from iconRes, itemTitle from title, itemChanged from changed, and itemSubTitle from subTitle. Every later use goes through the copies. These are the icon call through b5.i_2.a, the two text calls through u0.p_2.a, and the three flag expressions built from itemChanged. Nothing is assigned to the copies after that point. Each alias holds the same value as its source for the whole block, so it only makes the reader map one name onto another.

The plan is to drop the four locals and use iconRes, title, subTitle and changed at each use. The other option would be to keep the locals and rename the originals, but that keeps two names for one value, which is the problem itself. The click handler already uses title and fragment directly when it builds QuickItemClick, a few lines above. Using the same names further down makes the whole body consistent.

The flag arithmetic is the part to treat with care, because it has to come out bit for bit the same. The icon call passes changed & 0xe | 0x180 | changed & 0x70. The title text passes changed >> 3 & 0xe | 0x30d80, and the subtitle text passes changed >> 6 & 0xe | 0x30d80. Only the variable name changes; the shifts, masks and constants stay exactly as they are. The nearby comments work through the 4528 example (0x11B0 giving 432, 566 & 0xe giving 6, 70 & 0xe giving 6). Those comments stay accurate because the values do not change. I also need to keep title and subTitle in their correct text calls and not swap them while editing. The change does not affect the composer group calls that open and close the row and column.

The same kind of cleanup fits the code that uses this card. ScanTypeListItem keeps a menuFragment alias for fragment before its four QuickItemView calls. MenuFragment.requestCameraScan holds a fragment copy of this only to pass it to onCameraRequestResult. Both can go in the same pass, and neither changes behaviour. I will still check that the lambda in requestCameraScan resolves this to the MenuFragment instance.

A test should pin down that the card still renders the icon, title and subtitle for each quick item. That means checking all four: 文字提取, 文档扫描, 二维码扫描 and 二维码制作. Tapping each card should still reach the matching QuickItemClick branch. A recomposition check with the 4528 flags would also help, to confirm that skipping works the same as before.